Several shopping screens misbehave when used. Tapping a catalogue tile does nothing, and the tap listener is shared by every catalogue list. The jackpot screen can crash when left after its bell has finished, because the released sound player is touched again. The feedback form may not record which store the customer visited. On the contest screen, a banner tapped before the banners load should open nothing, and every banner, including the last contest one, should open its own link. These should all work as a shopper expects, and tests should hold them in place.

Start with the catalogue. CatlogueAdapter keeps its ClickListener in a static field, so setting a listener on one adapter replaces it on all of them. In the visible binding code nothing attaches a click handler to the holder's itemView, so tapping a tile probably never reaches any listener. I'm making the field an instance field and attaching a handler to itemView in onBindViewHolder. The handler passes holder.getAdapterPosition() and checks for a null listener first. I prefer the adapter position to the bind-time position because rows can shift after binding. In the catalogue test I set a listener on the list's adapter and call performClick on the second child. performClick returns true only when the view has a click listener, so asserting it also proves the handler is wired. The recorded position must then be 1.

Jackpot_Activity releases its MediaPlayer in the completion callback, but the field keeps pointing at the released player. onPause then calls stop, reset and release on it again. Its catch covers only NullPointerException, so on a device that second stop on a released player fails with an error the catch doesn't handle. The fix is to set mp to null once it's released, both in the callback and in onPause. After that the existing catch covers the later null. I also update the onPause comment to say the catch covers a released player as well as a failed create. I'm keeping the try/catch shape instead of adding null checks everywhere, to keep the change small.

The jackpot test needs to catch this. I keep the ActivityController from buildActivity so I can pause the activity at the end. As soon as the player exists, I set its shadow's invalid-state behaviour to ASSERT, so a call in a wrong state fails as it would on a device. Then I let the clock run past the coupon and the spin, follow to the gift screen, and call pause. Before the fix that pause should fail. Afterwards it should pass quietly because mp is null. I still don't draw the wheel, for the reason the existing comment gives.

The feedback test currently checks an option in rgMerchandise. The part I care about is the store-visit group, rgStore. I'll check its first button and assert that the activity's store field holds that button's text after submitting. This probably means the feedback activity needs the store choice saved in a field the test can read. I need to look at how it reads rgStore today, since the choice may not be recorded at all.

For the contest screen, I add a tap on ivBanner1 right after launch, before the banners have loaded. Nothing should open and the screen must not crash on a missing link. The harness's later nextIntent would probably pick up any stray intent from that tap, so the ivBanner2 assertion also checks that nothing opened. After the festive banner, I tap ivContest6 and expect its own campaign link, the refer page. That pins down that the last contest image gets its URL set like the others.

Other files move with this. The OTP flows now take the code from the shop's SMS record instead of intent extras, and OtpPassword_Activity hands the typed code to the server. The store locator also gains tests. Those belong to their own test files. This file only needs the shadowOf, CatlogueAdapter and ActivityController imports.